When the organizer opens one of his existing meetings from the meetings list and saves an edit, the meeting loses its invitees. The edit screen starts with no invitees, and on save the meeting goes back to the server without its external email invitees. It may also come back without its member participants. Editing a meeting should keep its current member participants and email invitees unless the organizer changes them. The screen should also list the members by name where the device knows them.

In the load path for an existing meeting, the fragment copies the meeting's start, end, alert time and conference type into its fields. It never fills mInviteesMap from the meeting, so the invitee view starts empty. The participants sent on save are probably derived from that map, so they start empty as well. The reschedule call passes a fresh empty ArrayList as the email invitees argument, so even untouched external addresses get wiped. The fix is to seed both from the loaded meeting. For each id in getUmcParticipants(), I look the user up in MobileCare.getMCStorage(). If the device knows the user, I build a Contact with title, first name and last name. If not, I fall back to a Contact that shows the bare id, so an unknown member is still kept and still visible. getInvitees() goes into a new mEmailInvitees field, and the reschedule call passes that field instead of an empty list.

Either list can be null, so I guard both. getUserById may return null, and I handle that too. I seed the existing map rather than adding a separate participants list, because the rest of the screen already reads from the map. I should still check that mParticipants is really built from mInviteesMap at save time. A test should open a meeting from the month list and check that the invitee view shows both members. It should then change only the title, save, and assert that the stored meeting still carries the same Invitees and UMCParticipants.